Several shared static fields used by the quiz activities have names that don't match what they hold. The "通关数量" (levels passed) counter sits in a field named like a set counter and is computed from one named like countdown seconds. The "摘星数量" (stars collected) value reads from a field named like remaining seconds. The reward word banks are named as level names, voice prompts, exercise names, word banks and translations. This makes the pass and star logic and the bank bounds comment hard to follow. Each field should be named for what it stores, across every activity that uses it, with no change in behaviour.

In this activity, setup builds the right-hand data and then assigns MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds plus 0. It writes that value into tv111 after "通关数量:" and writes MainActivity_znz71.restSeconds into tv112 after "摘星数量:". After every answer, reaching scoreTarget on the winning side sets setCount to countdownSeconds + 1. Reaching it on the losing side sets it back to countdownSeconds + 0. Both labels are then refreshed. When the first number wins, onClick1 picks a reward line by MainActivity360_xz.maxRounds. It uses wordBanks, translations, levelNames, voicePrompts and exerciseNames on the two main activities, or glossaryWords on ScrView_1_1, each indexed by its own randomIndexN.

None of these names describe the data. "countdownSeconds" and "restSeconds" suggest a timer, but the UI shows them as a level count and a star count. "setCount" is really the number of levels cleared as displayed. "levelNames", "voicePrompts" and "exerciseNames" are spoken as English reward words, so they are probably vocabulary banks (computer words, computer terms, high-school words), not level or exercise labels. "wordBanks" and "translations" are probably common phrases and common words. Anyone reading the pass and fail branches or the bounds comment on randomIndex1 has to map each name in their head. That is how mismatched indices and banks slip in.

I'll rename the fields themselves: setCount to levelsCleared, countdownSeconds to levelsAttempted and restSeconds to starCount. The banks become computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords, while glossaryWords keeps its name. I could add explanatory comments or wrap the fields in accessors with better names. But the old names would still show up at every assignment such as setCount = countdownSeconds + 1, and that is where the confusion happens. A straight rename keeps every expression, offset and index pairing exactly as it is, so the risk stays low. Pulling the repeated maxRounds reward selection into a shared helper is tempting, since this file and its siblings repeat it almost word for word. That is a separate refactor, though, and I won't mix it in.

These are public statics shared across many activities. The declarations in MainActivity_znz71 and MainActivity360_xz, and every reader and writer, have to change together or the build breaks. AnotherActivity_qiu11, AnotherActivity_jzh61 and AnotherActivity_jb31 use the same fields with their own offsets, such as + 5 and + 2 on entry. Other activities probably do too, so I'll search the project for each old name rather than rely on a list. Comments that mention the old names also need updating so they don't drift. That includes the bounds comment on randomIndex1, the comments around the win and fail branches, and the comment before the final label refresh. Any reflection, serialized state or saved preferences keyed on these names still need a look, because a rename would silently break them.

Nothing should change at runtime. Each bank must still be indexed by the same random index as before: commonPhrases with randomIndex3, commonWords with randomIndex4, computerWords with randomIndex0, computerTerms with randomIndex1 and highSchoolWords with randomIndex2. The bounds comment must say which bank each index has to stay under. The Chinese label text, the + 0 and + 1 offsets and the order of the two threshold checks all stay as they are.

For tests, I want to pin down that after setup tv111 reads "通关数量:" followed by levelsAttempted. tv112 should read "摘星数量:" followed by starCount. Crossing scoreTarget on the winning side should leave tv111 showing levelsAttempted + 1. For each maxRounds value from 0 to 5, tview1 should show the entry from the matching bank at the matching index. A clean compile after removing the old names is the main check that no reference was missed.